When the bookmark list opens with the chapter list hidden, it shows bookmarks for a book-info ID that the reader cannot open. Tapping one of these bookmarks currently tries to open the reader, which fails. Instead, the tapped bookmark should be returned to the calling screen so that screen can handle it.

Right now, onItemClick in the bookmark list checks two things after it gets the BookMark from bookmarkadapter: that it is not null, and then isfromreadactivity. If isfromreadactivity is true, it puts the bookmark in an Intent under "BookMark" and calls setResult with 10073. If not, the handler opens the reader at the bookmark's offset and finishes. A showchapterlist of false means the activity is listing bookmarks for a book-info ID. According to the existing reasoning, no reader operation opens such an ID, so the fallback path goes nowhere useful.

The smallest fix is to also return the result when showchapterlist is false. I don't want to teach the reader to open book-info IDs. The caller presumably knows what to do with the bookmark, and the 10073 contract already exists. I still need to check that callers which hide the chapter list start this activity expecting a result and handle 10073. A test should check that tapping a bookmark with the chapter list hidden ends with result 10073 carrying that bookmark. It should also check that the reader path stays unchanged when the list is shown and the activity was not opened from the reader.